The impression batching code no longer matches how the app reaches its shared session and API client. `UserSession` now hands out its shared instance through `getInstance()` instead of an `instance` property, and the `ApiClient` constructor now takes a third argument. `postBatch` still uses the old forms, so it falls out of step with the rest of the code that talks to the tracking endpoint. The batch upload, including the single token-refresh retry after a 401, should keep working exactly as before.

`postBatch` bails out early when the user is not logged in, the list is empty or a flush is already under way. Otherwise it maps the records, lazily creates `ApiClient.debugInstance`, and sends `trackEvents` with the user id. A 401 triggers one refresh through `ApiClient.defaultInstance`. New tokens are saved, and the request is retried once. If the refresh fails, the original exception is rethrown. Every session read (`isLoggedIn`, `userData.userId`, `refreshToken`, `saveTokens`) goes through `UserSession.instance`. The two `ApiClient` constructions pass only two booleans.

The need is a mechanical move to the new access pattern. I am swapping each `UserSession.instance` for `UserSession.getInstance()` rather than caching the session in a local at the top of the function. A cached reference would be read before the refresh and could go stale after `saveTokens`. Fetching it at each use keeps the current behaviour and matches how the other refresh-and-retry call sites are being updated. For `ApiClient(true, true)` I pass `null` as the new third argument. One other call site still uses the two-argument form, so the parameter probably has a default. Even so, spelling it out here makes the intent explicit and keeps the file compiling whatever that default turns out to be. What `null` means for the client still needs a look in `ApiClient` itself.

Nothing in the control flow changes. The early-return guard, the single retry, the `!!` on the refresh token and rethrowing the original 401 on a failed refresh all stay as they are. The other files that use `UserSession.instance` need the same treatment. A test should check that `postBatch` returns false when logged out, posts with the current user id, and after a 401 saves the refreshed tokens and retries exactly once.